The height helpers on CustomDialog take parameters named nu and xxx, which tell a caller nothing about how each argument is used. A caller cannot tell which one divides and which one multiplies the screen width. The single-argument overload has the same problem. The names, and the docs that refer to them, should say what each argument means. Behaviour must stay the same.

Today, setDialogHeight(int nu, int xxx) sets the window's layout height to the screen width times nu divided by xxx. The single-argument setDialogHeight(int xxx) sets it to the screen width divided by xxx. Both only write to getWindow().getAttributes(). The value is picked up when the attributes are applied, as in showDialog. The logic is fine, but the parameter names are opaque, and the javadoc repeats them, so it doesn't help either. I'm renaming them to numerator/denominator and divisor and rewriting the javadoc to match. The coupon dialog's setDialogHeight overloads get the same names, so the two classes read alike.

I'm renaming only and keeping the arithmetic as it is: multiply first, then integer division. Changing the order or guarding against zero would change behaviour. The docs still say that a zero denominator or divisor throws ArithmeticException, and that stays true. Java callers pass arguments by position, so no call site changes. The scroll-height method next to these, which ignores its argument, is out of scope. A test only needs to pin the existing results, such as a width of 1080 giving 720 for (2, 3) and 360 for divisor 3, and that zero still throws.